The join-QuateLio application tests cover only one path: a teacher application whose form is seeded directly as an existing application record. That hides how the app really behaves. The form a user has saved is kept apart from the applications themselves, a talent application ends at the second step once the ID card number is filled in, and someone with no work history opens an empty experience editor. I want all three journeys pinned down. Each submission should leave exactly one application of the right type with status 1, and no application of the other type.

Today the test signs in a home test user and builds a JSON object with the user's umiid, a status of 1 and an info.extinfo block. It adds that object straight to the test server's "tatuapply" collection. It then opens ApplyQuateLioActivity with type "2", waits for "林老师", steps through all three fragments and checks the submitted info. The trouble is that seeding "tatuapply" makes the application exist before the user applies. The test cannot tell whether submitting creates the application at all, or with which type. The saved form probably belongs in "tatuinfo", where maketuta keeps it. The application record is what the submission should produce.

So I move the seed. A saved helper writes info.extinfo into "tatuinfo" and sets the first step's profile fields on the user: umbirth, umcity and umcareer. It takes the name of one extinfo field to drop, so each test can leave out exactly what it exercises. The teacher test passes "none", which drops nothing. I also change the ID number to one ending in 0028. The second step checks it, so it probably needs a number that passes that check. I also add a small application lookup. It searches "tatuapply" by umiid and matches applytype, since the same user could in principle hold a talent application and a teacher application. The teacher test then asserts that the type "2" application has status 1 and that no type "1" application exists. That catches a submission filed under the wrong type.

The talent path needs its own test because it ends differently. With type "1" the second fragment's next button finishes the activity, and no third step follows. To reach it with the ID card missing, I feed JoinQuateLioSecondFragment the result WriteInfoActivity would return: request and result code 530 with NEW_DATA. I call onActivityResult on the fragment found in the support fragment manager. I do this instead of driving WriteInfoActivity itself, because the fragment is the unit that must take the answer and show it in tv_real_id_content. After waiting for that text I tap next, wait for isFinishing, and assert a type "1" application with status 1.

The third test covers a new applicant with no "experience" array. Tapping rl_edit_experience starts WriteExperienceActivity. I build it from the started intent and expect its list to hold one row, which is just the add row. This pins down that a missing experience array starts the editor empty. It should not crash and should not show a stray entry.

I use fresh NoteTestUser sign-ins with their own phone numbers for the new tests, so their "tatuapply" records do not mix with the shared home user's. The shared opening steps go into an open helper: start the activity with the type, wait for the expected display name, tap the first next and wait for the second step. The class comment should say that it now covers both the talent and the teacher applications, including the ID check.

What still needs a look is whether the test server's "tatuinfo" handling, and submissions that write applytype and status, already behave this way. If they do not, the server side has to change alongside these tests. I should also confirm that the request and result code 530 is what the second fragment actually listens for.